The Javadoc comments in JSTypeUtil are written in Chinese, as are comments in the content-assist model classes, the type inferrer, ParseUtil and the plist utilities. Contributors who do not read Chinese cannot tell from the docs what getGlobalType, getModuleId, getClassType, applyDocumentation or applyVueDoc promise. Please translate these comments into plain English. Keep the meaning exact, including the details about null handling, display names and Vue props mode, so the documentation stays accurate and usable by everyone working on the editor.

JSTypeUtil carries Chinese Javadoc on its class and on five methods. The comments state real contracts. getGlobalType must match the getDefaultGlobalType() used during indexing. getModuleId returns the project-relative path without its extension, as in "pages/index/index". getClassType turns Class<X> into X, turns Function<...> and Function(...) into Function, and keeps null as null. applyDocumentation takes parameters from @param, falls back to the formal parameter names when there are none, and accepts a null block. applyVueDoc switches on propsMode between a description and one property per @property. The translation only helps if every one of these details survives, so I translate each sentence faithfully instead of summarising it.

I leave the code untouched, including GLOBAL_TYPE and the //$NON-NLS-1$ marker. The HTML escapes &lt; and &gt; in getClassType's comment stay as they are so the Javadoc still renders. I considered a shorter rewrite of the comments, but an exact translation keeps the existing documentation intact and avoids inventing new claims.

The same pass has to reach the sibling files that hold Chinese comments: JSAssistNodeTypeInferrer, ParseUtil, FunctionTypeElement, ReturnTypeElement, ParameterElement and PElementType. That keeps the codebase consistent. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. A quick search for remaining non-ASCII comment text would confirm the translation is complete.